Interface component hooks are wired wrong. A component's option hook is decoded but never used: clicking one of its options runs the load hook instead. Load hooks also never run when an interface opens, whether it is the root interface or a sub-interface opened inside a component. Options enabled only by a hook should show and run that hook on click, and each opened interface should run its load hooks once it is laid out.

Today the Component2 decoder reads the last hook into opHandlers and then sets scriptArgs to scriptHandlerA. So scriptArgs, which BitUtil.queueOptionAction runs on a click, is really the load hook, and opHandlers only decides whether an option is shown (RecordGroup.getOptionValue, SlotStyleSet.getDisplayName). The option hook itself never runs. The simplest fix is to decode that last hook straight into scriptArgs and drop opHandlers. Two fields holding the same hook would invite this mistake again. Both visibility checks then have to test scriptArgs, so showing an option and running it depend on the same hook.

Separately, findChildWidget opens a sub: it closes what was there, loads the group with the keys, lays the holder out and, unless quiet, notifies the root. It never fires the sub's load hooks. The root path in RootKeyApplier has the same gap. I fire handler 0 through Base64Table.fireScripts in both places, after layout, so the scripts see the finished components. I think handler 0 is the right one because it is the only handler that does not skip stale script-made children, and those children exist only once an interface is open. In findChildWidget the hooks run even when quiet is set, because quiet only silences the root notification. The decode order for the hooks in between stays the same, so other layouts keep reading as before.

Tests should cover three things. Opening the root through the packet runs a load hook whose script sets a varp from its argument. An option the server never enabled still shows its name when the component has an option hook. queueOptionAction runs that hook with its own argument, not the load hook's. The test archive has to encode all seven hooks.